The Noblesse file parsing loop does redundant work. It splits each row a second time just to read the step number, and it has a leftover loop that does nothing. Tidy this up so parsing is leaner and easier to read, with unchanged output.

Inside the row loop, the code already builds S1 from S[stepCol] and adds it to NobRawData. It then splits array.get(i) again into temp only to parse temp[stepCol] as the Step. S is probably the split of that same row, since the code already reads its step column for S1. If so, the second split just allocates a throwaway array per row, and parsing S[stepCol] directly gives the same integer. I should confirm that S really comes from array.get(i) with the same delimiter before relying on this. After the loop there is also an empty for over StepList that has no effect, so I can drop it.

Behaviour must not change. StepList should still hold each distinct step once, in first-seen order, and a non-numeric step should still throw from Integer.parseInt. A test should parse a file with repeated steps and check that StepList and NobRawData are identical before and after.